The ad component stops compiling against the reworked feed item API: the ad item it builds now takes differently named constructor parameters. Both the landing feed and the watch feed must keep producing their single ad item with the same label, ads, label visibility and position value as before.

Right now `toLandingItems` and `toWatchItems` each return a one-element list holding an `AdItem`. They pass `title = label`, `ads = ads`, `isLabelDisplayed = labelDisplay` and `position = position` as named arguments, and the watch variant also sets `isWatchedItem = true`. The parameter names used across the feed layer are being renamed, as with the `StoryListComponent` arguments and the `showAd` call. So these named arguments no longer match `AdItem`. I rename only the argument names to `label`, `labelDisplay` and `backgroundColor`, keep the values the same, and leave `isWatchedItem` alone. Named arguments remain safer than positional ones, which would break silently if the parameter order changed.

One point is unclear: the integer `position` now goes into a parameter called `backgroundColor`. `SecondaryTopStories` passes its `index` the same way. How `AdItem` reads that value still needs a look to confirm it is treated as a position. A test should check that each method returns exactly one `AdItem` carrying label, ads, labelDisplay and the position value, and that `isWatchedItem` is true only on the watch path.